Platform requests are built from the app's `appId`: it goes into the request path, and it seeds the `stoken` value sent with each signed call. The backend identifies apps by their short name, so these requests do not line up with what it expects. Both the path and the token should use the app's short name.

The networking code also imports its HTTP client classes from a project-specific package. It should build against the standard `okhttp3` package instead.

Right now `NetworkRequests` does two things with `SDataCenter.getInstance().getAppInfo().appId`. It builds the platform URL as `getApiURL()` plus that id, then the request path and the platform key, each separated by a slash. It also salts the `stoken` calculation: the id is concatenated with `stime`, hashed with `SUtils.getMD5`, and that hash is hashed again together with the sorted sign string. The app info object is a `RegionConfig`, which the backend addresses by `shortName`. So I'll swap `appId` for `shortName` in both spots and leave the rest of the signing and URL layout alone. Changing only one spot would give either the right path with a mismatched token or the reverse. The inline example comment still talks about an `appId`, so it probably wants rewording too.

I'll also move the `Call`, `Callback`, `FormBody`, `Interceptor`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` imports to plain `okhttp3`. The API is the same, so the call sites don't change.

There is one edge case. If `shortName` is not filled in when a request is built, concatenation silently puts "null" into both the path and the hash. I need to check where `RegionConfig` gets populated. Other callers that still read `appId` for the same purpose need a look as well.

A test should pin down two things:
- The composed URL is api base, then shortName, then path, then platform key.
- `stoken` equals MD5 of the sign string followed by MD5 of shortName plus stime.